The invoice send-options screen no longer builds against the invoice services view model, which now exposes its send state as Kotlin properties rather than getter methods. The screen needs to use the new shape of that view model while behaving exactly as before: the same calendar limits and starting date, the same toggling between "send immediately" and "schedule", the same clearing of the due date when a single invoice is edited, and the same due-date warning. This matters because invoice creation and editing cannot ship until the screen compiles.

Right now the fragment reads and writes all of its state through getter calls on the view model. These include getInvoiceOptionSendType(), getSendMinDate(), getSendMaxDate(), getSendScheduleDate(), getSendImmediateSelected(), getSendScheduleSelected(), getEditSingleInvoice() and getDueDate(). Most of them return ObservableFields that the fragment then calls get() or set() on. The view model in the invoice service package now declares this state as Kotlin properties, backed by ObservableField among other types. So those method names probably no longer resolve from Kotlin callers, and the fragment has to use property access instead.

I could add explicit getter functions to the view model to keep the old call sites working. That would duplicate every field. In Kotlin, a function named getSendMinDate next to a property sendMinDate also clashes on its JVM signature. Switching the call sites to plain property access is the natural fix and keeps the view model idiomatic. The sibling helper clearViewModelClass already treats the same view model this way, for example assigning isEditEnabled directly.

The main care point is keeping semantics identical while I rewrite each access. The minimum date still falls back to the current time plus 86400000 ms when sendMinDate is null, so today stays unselectable. maxDate is set only when sendMaxDate is non-null. The calendar still opens on the stored schedule date or, failing that, now. Because sendMaxDate is a mutable property of another class, Kotlin will not smart-cast it after the null check, so the non-null assertion stays. Taking a local copy would be tidier, but I am limiting this to the access change. The single-edit check must stay a comparison with true, because editSingleInvoice.get() can return null and a null flag must not clear the due date. In validate, both dueDate and sendScheduleDate are still checked for null before the after comparison. The warning there still resets nothing.

Beyond this fragment, every other caller of the view model's old accessors also has to move to property access, for example RecurringScheduleFragment assigning invoiceModel. I should search the project for any remaining get-prefixed calls on this view model, including references in data-binding layouts. Binding expressions resolve properties either way, but they still need a look.

A test should pin down the behaviour that stays the same. With no stored minimum, minDate is roughly one day ahead of now. A stored maximum is applied and a missing one leaves maxDate alone. Selecting the immediate label sets sendImmediateSelected to true and sendScheduleSelected to false, and the schedule label does the reverse. Any other label changes neither flag. Picking a calendar day stores the parsed date in sendScheduleDate. When editSingleInvoice is true, a new send option or schedule date clears the due date, and when it is false or null the due date is kept. A schedule date after the due date still only produces the warning.